In the user search results list, a failed load-more request breaks pagination. The next scroll skips a page or behaves like a refresh. A successful load-more that returns no data list can also crash the screen. Load-more should recover cleanly from both cases.

When a load-more request fails, onReqFailed clears isLoading and finishes the load-more animation. It leaves isLoadMore set to true, and startIndex keeps the value it was given for the page that never arrived. The next attempt therefore asks for the page after the missing one, and the stale flag can send a later refresh response into the append branch. I reset isLoadMore and subtract pageSize from startIndex so the failed page is requested again. This assumes startIndex is advanced by exactly pageSize before each load-more, which I should confirm where the request is built.

On success, the append branch calls beans.getData().size() directly. A null list from the server would throw there. I treat a null list as the last page, finishing with no more data, and skip addData. A test should check that after a failed load-more the following request reuses the same startIndex. It should also check that a null data list ends pagination without a crash.